The permission dialog code no longer compiles, because the shared button component and the permission type enum have been renamed elsewhere. The OK button and the dialog preview should compile again under the new names and look and behave as they do today.

The single-argument DialogButton composable wraps a call to the fuller DialogButton overload. It passes foregroundColor, buttonText, buttonTextStyle, buttonShape and buttonHeight, along with backgroundColor and onClick. The fuller overload probably now takes textColor, text, textStyle, cornerRadius and height instead, so the wrapper no longer resolves. I map each argument one to one and keep the same values: Color.White, the dialog_permission_ok_btn_text string, and the theme's typography and dimen entries. backgroundColor and onClick stay as they are. I am only renaming. I am not adding a new overload or aliases for the old names, because that would just keep the old API alive.

The PermissionDialogPreview uses PermissionType.StorageFirstRequest, which no longer fits the renamed type. PermissionType.GALLERY seems the closest match for a storage request. I still need to check how PermissionDialog now uses that value together with isPermissionForeverDenied, and I should look for any other callers still using the old constant. The useful check is a build plus a render of the preview, to confirm the OK button still shows the same text, color, corner radius and height.